When the input status is "Present" but the input standard is neither PAL/625 nor NTSC/525, the video input/output panel does not pick an output standard at all, so the display is left in whatever state it had before. In that case it should behave as it does when no input is present, taking the output standard from the all-standards selection. The offset panel should get the same fix.

Today the panel checks `inputStatus.equals("Present")` first and, inside that, tests the standard against "PAL/625" and "NTSC/525". The outer `else` handles every non-present status by reading `outputStandard_All_Misc_Video_UCHD_ComboBox1`. But a present input with any other standard matches neither inner branch and has no fallback of its own. So `outputStd` is never assigned from a combo, and the panel visibility is left as it was. That is the gap. By its comment, the all-standards path is meant for every case where the status is not "Present".

Adding an inner `else` that repeats the all-standards read would duplicate logic and drift from the outer branch. I would rather flatten the checks into two combined conditions, "Present" with PAL/625 and "Present" with NTSC/525, so that everything else reaches the one existing `else`. The status comparison stays case-sensitive and the standard comparison stays case-insensitive. `OffsetPanel` has the same nested structure and needs the same flattening, and I also need to update the comment above the block. The test should set the status to present with a standard index that is neither known one, then check that the shown components and offset value match the all-standards selection (720p/59.94 in the existing sequence).